The cancel handler for the locate-city prompt on the brand upload screen still relies on cryptic helpers. It uses k_2.f for null checks and firebaseAnalytics.a.zzx to log the event. It is also typed against UploadBusinessElementsFragment, but the screen's listeners are moving to LogoFragment2. The handler should work with that fragment, use the readable Kotlin intrinsics and the public FirebaseAnalytics API, and behave exactly as it does today. That means it logs the cancel event, hides the prompt and keeps it hidden afterwards.

Today LocateCityCancelListener holds an UploadBusinessElementsFragment. On click it null-checks that fragment through k_2.f, reads its context and brandDetails, and builds a bundle with city_cta_cancel and the user id. It logs home_screen_cta_cancel_clicked through the internal firebaseAnalytics.a.zzx call. It then sets constraintLocateCity to gone and stores isShowLocateCityCta as false. The behaviour is fine. The problem is that the code depends on unclear helper names and on reaching inside FirebaseAnalytics, and the fragment type no longer matches the one the sibling listeners are moving to.

I'll retype the field, the constructor parameter and the NONE reference to LogoFragment2. I'll swap k_2.f for Intrinsics.checkNotNullParameter, keeping the same argument names, and replace the zzx call with the public logEvent, passing the same event name and bundle. I'm not wrapping or abstracting anything. LogoPickClickListener, CitySearchClickListener2 and SocialMediaTokenListener2 are being converted the same way, so matching them keeps the screen consistent. LogoFragment2 probably needs to expose brandDetails, NONE and _$_findCachedViewById just as the old fragment did, and I should confirm that. I'll also check that the place creating this listener now passes a LogoFragment2.

Behaviour has to stay identical. When brandDetails is null, String.valueOf still turns it into the text "null", which goes into the bundle as before. Logging still happens only when firebaseAnalytics is non-null. The preference write with R.string.app_name and mode 0 stays as it is. A test should click cancel and check three things: the event logs with city_cta_cancel set to true, the layout becomes GONE, and isShowLocateCityCta reads false. It should also run once with a null brandDetails.